The text-drawing methods in the slope path view (auto-start label, identifier label, total price, monitor price) each pass the label's left coordinate through an `(int)` cast even though the value is already held in an `int`. That cast does nothing, clutters four nearly identical call sites, and probably shows up as a redundant-cast warning. I want those calls cleaned up so the code reads plainly and the warnings go away. Every label must still be drawn at exactly the same position and with the same bounds as it is today.

In `drawIdentifierText`, and in the total-price and monitor-price drawing methods, `identifierTextLeft` is declared as an `int`. For the latter two it is assigned from `(int) getR2TextLeft()` and `(int) getR1TextLeft()`. Yet each `PbViewTools.DrawText` call casts it to `(int)` again. The auto-start method has the same pattern, but its `identifierTextLeft` is declared above the lines I'm touching. I need to confirm it is also an `int` before dropping that cast. If it were a float, removing the cast would either fail to compile or, if `DrawText` has a float overload, silently pick a different method. That is the one real risk here.

I'm only dropping the cast on the argument. The other casts do real conversions and stay. The `(int)` on the getter results narrows whatever those methods return. The `(int)` around `identifierTextLeft + measureTextWidth(...)` narrows a float sum, because `measureTextWidth` returns a float. The existing comment already explains that the fourth argument is a right edge, not a width. That meaning doesn't change, so the variable name `width` and the comment stay as they are.

I could fold the four near-duplicate methods into one helper that takes a string and a position. That would be a bigger refactor, though, and it goes beyond what I'm asked to do. With the cast gone, each argument is the same `int` value `DrawText` already received, so overload resolution and the drawn coordinates should be identical. Testing this comes down to confirming the class compiles without the redundant-cast warnings. A rendering or screenshot check would also help, to show that all four labels still land at the same left, right, top and bottom bounds.